FocusFrameLayout gets its focused and unfocused background drawables and its view IDs from constants in AppUtils and AppContext, under names like EXTRA_ENABLED, ACTION_UPDATE, focusViewId and labelViewId. The holder class names give no hint of what the values are, so the focus-switching code is hard to read and hard to check. The resource references should come from clearly named, focus-frame-specific holders, with behaviour left unchanged.

The focus handler in FocusFrameLayout picks a background resource id and applies it to focusView through context.getDrawable. When focused it uses AppUtils.EXTRA_ENABLED, and otherwise AppUtils.ACTION_UPDATE. Both names read like intent or feature flags, yet they are fed straight into getDrawable, so they must be drawable resource ids. inflateViews likewise looks up focusView and labelView through AppContext, which sounds like an application context rather than a table of view ids. The values are probably correct; only their home and names mislead. Other files are getting the same cleanup, such as TaskItemLayout moving off IdStore, Counter and RawIds, so I follow that pattern rather than adding comments or local aliases.

I point the two background choices at FocusFrameDrawables with the names focusedBackground and unfocusedBackground. The two lookups move to FocusFrameIds. LayoutIds.focusFrame stays as it is, along with the null checks and the inflate flow. The new holders need to carry exactly the same resource values as before. I still need to check whether other callers depend on AppUtils or AppContext before anything is removed from them. A test should confirm the layout inflates, that focusView and labelView resolve to non-null views, and that toggling focus applies the expected drawable each way.